The monitoring video zoom presenter still imports its model and the stored-user accessor from placeholder package paths. It reads the org and residential ids for playback logs from UserManager. Other screens are moving to UserPrefs and to the real package paths. This presenter should follow, so it compiles against the real classes and reads the same stored user data as the rest of the app.

Right now MonitoringVideoZoomPresenter imports MonitoringVideoZoomModel and UserManager from a placeholder package. When it builds an AddVideoLogRequest, it fills orgId and residentialId from UserManager.getInstance(), passing the application context. Neighbouring classes such as DeviceChooseFragment, SelOrganizationResidentialListAdapter and ForeignPersonnelRecordFragment are switching to UserPrefs under app.util. So this presenter needs the same switch, or it is left pointing at an accessor the rest of the code no longer uses.

I keep the edit narrow. I point the model import at com.jalderia.bxj.home.mvp.model and swap UserManager for UserPrefs with the same getOrgId and getResidentialId calls and the same context argument. In RoomAddActivity, getOrganizationId now needs an Integer.parseInt wrapper. I still need to confirm that UserPrefs.getOrgId and getResidentialId return the types setOrgId and setResidentialId expect. The view import stays where it is for now. The log call keeps its current behaviour: no retry and no lifecycle binding. A test should check that the request carries the ids stored in UserPrefs.